The camera recorder leaks the native MediaRecorder in two ways. If setting it up fails partway through `start`, the half-configured recorder is never released. If `stop()` throws, `release()` is skipped. On Android this can leave the camera or audio hardware held, so later recordings fail. Both paths should always free the recorder.

Right now `start` builds a `MediaRecorder` as a local `recorder` inside the try block. It is only stored in `mediaRecorder` at the very end. If any configuration call or prepare/start throws, the catch block prints the trace, deletes the file and returns false. The local recorder is never released, and since it is out of scope in the catch, it can't be reached there. In `stop()`, `mediaRecorder.stop()` comes before `release()` in the same try. `MediaRecorder.stop()` commonly throws, for example when stop follows start too quickly, and then release never runs.

I'll declare a nullable `created` before the try and assign it with `also` right after construction, so the catch can call `created?.release()`. It stays null if the constructor itself throws. In `stop()` I'll wrap `stop` in an inner try/finally so release always runs, and keep the outer catch to swallow the exception. A test should force a failure during setup and during stop, then check that release is called in both cases.